The card-name text in the member-card list adapter is set through a raw integer view id (2131298119), while the line right after it uses R.id.tv_money. Raw ids are unreadable and go stale when resources regenerate. Refer to this view by its symbolic resource name so the binding stays correct and readable.

In WriteMemberMessageAdapter, the view holder chain sets the card name from mCardItem.getCardName() on the view with id 2131298119. Nothing in the code says which view that is. It also relies on the generated R value never changing, and any resource regeneration can shift that number, so the name could silently land in the wrong TextView or in none. The other adapters and activities being cleaned up have the same problem with raw drawable, string and layout ids, and they move to R references too.

The fix is to use the named constant, R.id.label_text. I need to confirm that the item layout this adapter inflates really contains a view with that id and that it is the card-name TextView. Otherwise the setText call fails at runtime or writes to the wrong view. The tv_money formatting after it stays the same. A simple check is to bind one item and assert that label_text shows the card name.